The HTTP client's timeout constant is declared as an Int, so every connect, read and write timeout call has to convert it to Long first. Clean this up so the value has the type the timeout setters expect. The timeouts themselves, 30 seconds each, stay unchanged.

Right now ApiCall keeps DEFAULT_TIMEOUT as the Int 30000. In getOkHttp, connectTimeout, readTimeout and writeTimeout each receive DEFAULT_TIMEOUT.toLong() along with TimeUnit.MILLISECONDS. The conversion is repeated three times only because the constant has the wrong type. I could add a Duration-based overload or a helper, but the plainest fix is to declare the constant as a Long literal, 30000L. Then the three call sites pass it directly, and the toLong() calls can go. The value and the unit stay the same, and the doc comment about 30 seconds each is still accurate.

The constant is private, so no other file can depend on it being an Int. The other cleanups in this pass are small Kotlin tidy-ups too: a stray semicolon in the accessibility service, and an unneeded !! on mLock. This is a pure refactor. A test only needs to confirm that the built client reports 30000 ms for the connect, read and write timeouts.